The operation-menu popup test taps the goods indicator, the two menu items and the confirm dialog's button with `performClick()`. That fires the listener even when a view is hidden, has no size or sits under something else. The test can therefore pass while a real user could not reach those controls. The test should tap each control the way a finger would, so that it fails if the control cannot actually be tapped.

Right now the test opens the menu by calling `performClick()` on `goods.mBinding.indicatorImage`. It then calls `performClick()` on `R.id.content2` and `R.id.content1` inside the popup's content view, and finally on `confirmButton` of the latest `ConfirmDialog`. `performClick()` goes straight to the click listener and ignores layout, visibility and whatever lies on top. Other tests already use the shared `click()` helper from the `testing` package, for example on the guide and tab views. That helper is probably stricter and closer to a real tap. I'll import it and use it for all four taps here, and do the same in the recovery popup test.

Being stricter can expose real layout gaps. The confirm dialog may not get a usable width, and other dialogs probably need proper layout params and window size before a real tap can land on them. I'll check how `ConfirmDialog` sizes itself. I keep the resets of `SingleClickAspect.lastClickTime` before the indicator and `content2` taps, since the aspect throttles repeated clicks. I also keep the `settle()` after each tap. The test should still pin down three things. The popup shows on the indicator tap and closes after `content2`. The Collection backend row then has `StyleLibraryId` "g1". After `content1` and the confirm button, `Wholesaler_ShoppingCart` holds only "c2".